The video list fragment in the device module still calls the old catch-all utility class to rescan media after it loads a folder or deletes a clip. The other device screens are moving off that class, and this fragment is one of the remaining callers. Move it over too, so the class can eventually be retired without breaking this screen. Loading and deleting should refresh the media store just as they do today.

VideoLocalFragment calls CommonUtils.scanMediaFile in two places. The first is inside the IO coroutine that loads the list: it runs after FileUtils.notifySystemToScan on the directory from FilePathUtil.getVideoDirectory and before the database page query. The second is in the delete loop: after MediaFileDBUtils.deleteByPath and FileUtils.delete, each removed path is rescanned so the media store drops its entry, and selectedCount is decremented. Across the device module, the media helpers now live on ScreenUtils in baselib. The photo fragment and both preview activities already call ScreenUtils.scanMediaFile with the same (context, path) arguments, and RequestParamUtil has gone from refreshGallery to it as well. For consistency and to shrink the old class's footprint, this fragment should follow.

The swap is mechanical. I replace the CommonUtils import with ScreenUtils and change both call sites. I keep the nullable `context` argument exactly as it is now, because I'm assuming ScreenUtils.scanMediaFile takes the same parameter types; I still need to confirm that by checking its signature. The order of rescan, page increment and query stays the same, as do the countdown and the reload on zero, so paging and deletion behave as before. I won't touch FileUtils.notifySystemToScan, since it is a separate call. A useful check would confirm that deleting a video removes it from both the list and the system gallery, and that opening the screen picks up newly recorded clips.